The widget wrapper view no longer lines up with the classes it depends on. The check that tells whether a card's widget id is a special (placeholder) id has moved to another package and is now called as a function. The stacked-card menu window now exposes its singleton as a Kotlin property rather than a getter. The wrapper view should build against these updated APIs, with no change in behaviour: removing cards still triggers download cleanup for special ids, and stacked cards still get the multi-menu window.

Today the wrapper view imports isSpecialWidgetId from the launcher package and reads it as a property on a widget info, both in the loop over a stack's widgetList and in the single-card branch. In each case it then hands the componentName to WidgetDownloadHelper.onWidgetRemoved on HeavyWorkerThread. In two places, the drag setup and the op-window popup for stacks, it fetches the stacked menu through MultiMenuOpWindow.getInstance(). Both forms belong to the old API shapes. The special-id check now probably lives as an extension function in app.reflect, and MultiMenuOpWindow now exposes instance as a property. So these call sites no longer resolve.

The fix is mechanical. I point the import at app.reflect, and at both call sites I call isSpecialWidgetId() with parentheses and keep the null check on componentName. I switch both MultiMenuOpWindow call sites to MultiMenuOpWindow.instance. DefaultCardOpWindow.getInstance() stays as it is, because that class is not part of this move. I could add a local shim that keeps the old property name, but that would hide the relocation and split the callers. The other users of MultiMenuOpWindow, such as ItemViewContainer and ItemHelper, move to instance in the same way. I still need to check that no other caller uses the old launcher import.

The placeholder ids from the download id generator fall between -999999 and -100000. A test should confirm that such an id still counts as special through the new function. It should also confirm that removing a stacked card whose widgets have such ids still calls onWidgetRemoved for each non-null componentName. Finally, the stacked path should still show the same singleton multi-menu window as before.